The geo settings screen builds the district, upazila, union and village lists for its pick-list dialogs in a wasteful way. Each case first creates an empty ArrayList and then, on the next line, throws it away and replaces it with a list built from the repository array. This is dead allocation and noise that static analysis flags, and it makes the click handler harder to read. The wanted outcome is the same dialogs showing the same data, with each list declared and filled in one step.

In the item-click switch of SettingsGeoActivity, cases 0 to 3 each fetch an array from their repository (repoDistrict, repoUpazila, repoUnions, repoVillage) with getAll("", X[].class). Each case then declares an ArrayList initialised to a fresh empty list and immediately reassigns it to new ArrayList<>(Arrays.asList(array)). The first allocation is never read, so it is a useless store. The list passed to dt.ui.listDialog is always the second one, and nothing in between touches the first.

The fix is to fold the declaration and the real initialisation into one statement per case. I am keeping the copy into a new ArrayList and not passing Arrays.asList directly. listDialog probably expects an ArrayList, and a fixed-size view could break any later add or remove, so the copy is the part worth keeping. Behaviour is unchanged for every input. An empty array still gives an empty list. A null return from getAll would still throw inside Arrays.asList, as it does today. I am not adding null handling here, because that would change behaviour beyond this cleanup.

The same kind of redundancy appears elsewhere in the codebase, and I am tidying those spots in the same pass. LoginActivity assigns userInfo = null and then reassigns it. Pref stores each value in a temporary only to return it. IndicatorManager has a redundant toGoPageNo and a shadowing cast. MainActivity wraps strings in String.valueOf, and ChildValidator calls getName().toString() on a value that is already a String. None of these needs a new test. An existing or quick UI check that each of the four geo dialogs still opens with the full repository contents is enough to pin down that nothing changed.